Clean up the redundant casts in CameraMarkActivity. The dialog setup code wraps every `findViewById` lookup in an explicit cast to `ImageView` or `TextView`. The current Android SDK returns the target type generically, so these casts only add noise and lint warnings. Remove them so the code matches the cleanup going on in the adapters. Dialog behaviour must stay exactly the same.

In CameraMarkActivity, two places look up views this way. The first is the confirmation dialog, which gets its close icon, title, message and confirm TextViews. The second is the image-preview dialog, which gets `iv_image_pre`. Every lookup goes through `dialogView.findViewById(...)` with an explicit cast. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T`, so the declared variable type is already enough to infer the result. That makes the casts redundant. Lint flags them, and they are inconsistent with the adapters, which are being cleaned the same way. The adapter cleanup also drops casts on `holder.findView`, so that helper is presumably generic too.

The change is purely syntactic. I drop the casts and keep the declared types, so inference supplies the same type as before. If an id ever pointed to a different view class, the failure would still be a ClassCastException at runtime, just raised at the implicit cast instead of the explicit one. I leave the `(BitmapDrawable)` cast on `imageView.getDrawable()` in place. That one narrows a `Drawable` and is not redundant, and its comment explains why it holds. Nothing else in the file needs to change. No new test is really warranted. A build check confirming the file still compiles, plus opening both dialogs once, is enough to show nothing shifted.